The test directory fixture for the iPlanet connector only supports lookup reconciliation today. The trusted-source user reconciliation task cannot run against it: the IT resource, the configuration lookup and the constants lookup lack the settings that user reconciliation reads. The fixture needs to provide them so a test can reconcile directory users into a trusted resource object and check that each user is reported.

Right now the fixture fills three things. The constants lookup has server and SSL names, "TRUE" and the disabled-role DN. The configuration lookup has the change-log attributes (targetDn, changeTime) and the timestamp search format. The IT resource has connection parameters such as timeout and pooling. That is enough for tcTskIPlanetLookupReconciliation. The user reconciliation task needs more. It probably reads a recon attribute lookup code from the IT resource to map fields to LDAP attributes. It probably also reads stored trusted and target reconciliation timestamps and a flag for the XL org structure. On the lookup side it needs a full-recon timestamp, escape characters, the uniqueMember attribute name and a server-name constant. Without these the task most likely fails while it reads its configuration, before it queries the directory.

I'm putting the defaults in the shared fixture instead of having the test add them, because every connector test builds its IT resource here. The recon lookup code is derived from prefix, "Lookup.<prefix>.UserReconciliation", so the test can create that lookup under the same name. The timestamps are "0" and the full-recon stamp is the epoch, so the first run does a full reconciliation and picks up every seeded entry. XL org structure stays false so the task uses the fixed Organization parameter. The test should seed alice and bob, run the trusted task, and check that each one is reported.